The Bluetooth connection-state broadcast receiver no longer lines up with how the scan manager and the device cache utility now expose their state. It still reads the scan listener, the last client and heart devices, the current delete device, the manual-disconnect flags and the last-client-type flag using a form those objects no longer offer in the same way, so the module does not build cleanly. The receiver should read that state the way the owning objects now provide it. Its behaviour on Bluetooth on/off, disconnects, heart-strap reconnects and auto-connect must stay exactly the same.

Today the receiver reads shared state through Kotlin property syntax. It uses `BleScanManger2.sackMangerListener` to report the Bluetooth on/off state and to decide whether an auto scan is worth starting. From `BleCacheDevicesUtil` it reads `lastClientDeviceName`, `currentDeleteDevice`, `lastHeartDevices`, `disconnectHeartType`, `disconnectType` and `laseClientDeviceType` the same way. Those values drive every decision it makes: the fallback device when the broadcast carries none, whether a dropped ordinary device gets an auth-error callback, whether a dropped heart strap triggers `autoScanBleDevice`, and whether a manual disconnect suppresses auto-connect.

The accessor shape of these objects is being settled across the module. Elsewhere in the module `BleContextInit.sendDisposableInBle` now calls `getDisconnectHeartType()` and `getDisconnectType()` as functions, and `BleContextInit` itself exposes `getContext()` instead of a `context` property. So the cache and scan-manager values are probably meant to be read through explicit getter functions now, and property access from here probably would not resolve. The module is not uniform, though. `bleMmKvCache` ends up as a property, and `BleBikeClientManger` and `BleHeartClientManger` are moving the other way, to `bleMmKvCache`, `params.deviceClientStatus` and `heartConnectionStatus`. So I can't convert every access in this file mechanically. I have to match each member to the form its owner uses. `BleCacheDevicesUtil.bleMmKvCache.putBoolean(...)` stays a property read, and `getDefaultDevice()` was already a call and stays one.

One alternative the code suggests is to add property wrappers to `BleCacheDevicesUtil` and `BleScanManger2` so this file doesn't change. I'd rather not. Callers such as `BleContextInit` already use the function form, and two spellings for the same value would drift. Swapping the read sites here to `getSackMangerListener()`, `getLastClientDeviceName()`, `getCurrentDeleteDevice()`, `getLastHeartDevices()`, `getDisconnectHeartType()`, `getDisconnectType()` and `getLaseClientDeviceType()` keeps one convention and does not touch the logic.

Some behaviour is subtle. `getLastClientDeviceName()` is called twice: once for the fallback `bleDevice` and once in the ordinary-device disconnect branch. A property getter also recomputed on each read, so two calls are no worse than before. I'll keep the local `lastClientDeviceName` so the address check and the name check use one snapshot. Null-safety has to carry over exactly. The listener call stays `?.onBleOpenState(...)`, and the auto-scan guard still compares against null. `.not()` on the heart-strap flag and on `(curAddress && curName)` has to wrap the call result, not change what it negates. `BleContextInit.VIDEO_STATUE` stays a plain `var` and is still read as a property.

Every other caller of these members across the project needs a look for the same property-versus-function mismatch, since the rest of the tree probably has more of them. That includes anything still reading `BleContextInit.context` or calling `getHeartConnectionStatus()`, which becomes `heartConnectionStatus`. The `no_xq_device_connect` write here already uses the property form that `BleBikeClientManger` now uses, so that line needs no change.

A test should pin down the behaviour, not just that it compiles. An STATE_OFF broadcast must deliver `onBleOpenState(false)` and disconnect all devices. STATE_ON must deliver `true` and trigger one scan. A disconnect while the manual-disconnect flag is true must return before any auto scan. A heart-strap disconnect whose address matches the last heart device must start `autoScanBleDevice` only when the heart disconnect flag is false. With `defaultType == 1` or the last-client-type flag set, a scan must start only when a scan listener is registered.